The client player wrapper keeps its owning screen in a one-letter constructor property, `c`. Readers of `PlayerClassClient` have to look back at the constructor to learn that `c` is the `ClientActivity`. This is part of a wider naming cleanup across the player and activity code, where other cryptic names are also being replaced. The wrapper should name its activity reference plainly, and its behaviour must not change: system UI hiding, play-state reporting and cache setup all stay as they are.

`PlayerClassClient` takes `c: ClientActivity` as a public `var` and uses it for several things. It sets window insets or system UI visibility when the controller hides. It pushes `isPlayerPlaying` back to the activity from `onIsPlayingChanged`. It builds the `SimpleExoPlayer` and finds `cacheDir` for the media cache. None of this is wrong. The name just hides what the object is, and the same cleanup is renaming things like `ee` to `extensions` in `ClientActivity`, `GroupActivity` and `PlayerClassGroup`. So this file should match.

I'm choosing `activity` over `context`, which `PlayerClassGroup` uses. The code needs more than a `Context` here: it reaches `window` and sets the activity-specific `isPlayerPlaying`. `activity` says that more honestly. Every use of `c` inside the class gets renamed. Because the property is a public `var`, anything outside that reads `.c` on an instance would break at compile time. That probably means nothing outside uses it, but I still need to search the project for external references. Named arguments like `c =` at construction sites would also need updating. Positional calls from `ClientActivity` are unaffected.

This is a pure rename, so behaviour is identical. The SDK-version branch, the 1 GiB cache cap and the listener logic are untouched. The compiler is the main check. Beyond that, a quick manual run of the client screen is enough: confirm the controller hiding still restores immersive mode and that play-state changes still reach the activity.